The network entry points on `AppUtils.appSettings` have grown a separate method name for almost every feature, such as `sendOnlySuccess`, `send`, `sendFlower`, `getStepModel`, `requestStepModel` and `updateCustomStudyDate`. Many of these appear to do the same few things. When reading a call site you cannot tell from the name whether failures reach the caller or are dropped, or whether a loading dialog is shown. Callers should use a small set of request methods named for how they behave, not for the feature that calls them. Each screen, including the card reminder screen, should keep working exactly as it does today.

In `CardReminderActivity`, three calls go through `sendOnlySuccess` with an `INetinfoOnlySuccessListener`: loading the WeChat notice state, saving the reminder and deleting it. The comment on the load call already says that any result other than success leaves the not-subscribed default in place. Two more calls, for the WeChat binding and for `Ask4CheckWxStatus`, go through `send` with an `INetinfo2Listener`, and each checks `errBean != null` itself. Other files do the same work under different names. `FlipStoryActivity` uses `getStepModel`, `EnglishPointReadActivity` uses `requestStepModel` and `SpecialEffectsPointReadActivity` uses `requestStep`, all for an `Ask4Stepmodel`. `DragJudgmentActivity` goes through `AppUtils.netClient.request` rather than `appSettings`.

The names differ, but the behaviour probably comes down to the listener type. A success-only listener hears nothing on failure, while a two-way listener usually receives the error bean and decides what to do with it, though `SyllablePresenter`'s listener is never notified on a network error. I want call sites to name that behaviour. I will route the success-only calls through one silent request method and the error-aware calls through one default request method. `MemberTickerActivity`'s goods load takes a context and probably shows a loading dialog, so it gets a loading variant. `hasError` also becomes `showNetError`, since it probably displays the error as well as testing for it.

I could keep the old names as thin deprecated aliases. That would still leave two ways to spell each call and would not remove the confusion, so I am replacing the call sites instead. The risk is choosing a unified method that does not match what the old alias actually did, for example around encryption defaults or a loading dialog. Before mapping each caller I still need to read each old method body in the settings class. Doing so also tells me which aliases can be deleted once no caller uses them. The other call sites being converted elsewhere need the same check. Some also move `ToastUtils` and `ErrorLogger` imports to new packages, and those imports have to resolve.

Behaviour on this screen must not change. A test should confirm that a failed notice lookup still leaves the not-subscribed image. It should also confirm that save and delete only act on success, and that the binding and status-check calls still receive a non-null `errBean` on network failure and handle it in the same way.